When a new station is created in the group action flow, the master station list in AccountDataStore ends up holding only the new station, and any stations already there are lost. Creating a station should add it to the existing list, not replace the whole list.

Right now, after a station is created, the code fills in a BaseStationBean from createStationResult (the name, and onLine set to 1). It builds a fresh ArrayList holding just that bean and passes it to setMasterList. Whatever masters were in the store before are dropped. Any later step that reads getMasterList will probably see only the new station, which is wrong for an account that already had stations.

My fix is to seed the new ArrayList with the current master list before adding the new station. I wrap that in CheckUtils.isNotEmpty so that a null or empty list is skipped safely. I keep building a new list and calling setMasterList instead of adding to the list the getter returns, because that list may be shared or immutable. The new station is still the same object reference, so fields set on it afterwards still show up in the stored list. I also update the comment to match. A test should start with two existing masters, run station creation, and check that all three are present with the new one last. It should also cover a null starting list.